The live-room gift panel no longer compiles, because its gift-count picker popup does not match the popup's current callback interface. This keeps the app from building and launching under the new Robolectric start harness. Choosing a gift count should still update the shown count as before.

In `LiveGiftView`, the count popup is built with an anonymous `SelectGiftNumPopWindow.OnUserClickListener` that overrides `num(View, int)`. Its body sets `count`, writes it into `select_num`, and makes `select_num` visible. The popup class probably now declares an `OnItemClickListener` with an `onItemClick(View, int)` callback, so the old name and method no longer resolve and the build breaks. I still need to confirm that signature in `SelectGiftNumPopWindow` before relying on it.

The smallest fix is to implement the interface the popup actually declares, with the same argument order and an unchanged body. I prefer this to restoring the old interface inside the popup, since other callers may already use the new name. The unused `pos` array and the `showAsDropDown` anchoring stay as they are.

I also need to search for any other implementers of the old listener. A test should open the picker, choose a number, and check that `select_num` shows that number and is visible.